The Compose text helper is reached as `z0.r3_2`, and its two functions are the bare letters `b` and `c`. Nothing at a call site says what they draw. The helper should be reachable by a descriptive name across the UI code, so callers can tell plain-text calls from annotated-text calls at a glance, with no change in behaviour.

Every text label in these composables, including button content, visibility content, the timesheet date and the message text, goes through `r3_2.b(...)`. The annotated-string case in the rating question goes through `r3_2.c(...)`. Each call passes a long positional list of defaults plus a style, the composer, and a trailing bitmask such as 65534, 65022, 65532 or 131070. The names give no hint of purpose. That makes these sites hard to read and easy to mix up, because `b` takes a String and `c` takes an annotated string with a slightly different parameter order.

I'll rename the holder to `TextCalls`, with `b` becoming `text` and `c` becoming `annotatedText`. I'll leave the argument lists and masks exactly as they are, so the change is a pure rename. A wrapper or alias would keep two names alive, so I won't add one. Every import of `z0.r3_2` and every fully qualified `z0.r3_2.b/c` use has to move, in both Kotlin and Java files. The build compiling with no leftover references is the main check, and the rendered text should look the same.